In settings, the app-shortcuts toggle reads "Show app shortcuts". The other access and notification toggles use plain noun labels such as "Notification access" and "Notifications", so this one reads inconsistently. It should be labelled just "App shortcuts" to match the style of the other toggles.

The ToggleRowContent convenience constructor picks a title from `kind`. Kind 1 gives "Show app shortcuts", 2 gives "Show RCS chats", 3 gives "Notification access", and anything else gives "Notifications". It passes that title on to the main constructor, together with the current value of `state` and a click action. Kind 3 gets an ActionTask. The other kinds get a SettingsClickAction with a code of 5, 6 or 7. The only thing I need to change is the kind 1 string, which becomes "App shortcuts". The state and the action code 5 stay as they are, so the toggle behaves the same.

I'm keeping "Show RCS chats" as it is. The request is only about the shortcuts label, and renaming the RCS one would need its own decision. If other code matches on the title text, for example tests, accessibility strings or search indexing, it probably needs a look. A test should check that kind 1 produces the title "App shortcuts" and still uses settings action 5.